The show-play settings screen calls its location and UI-thread helpers through cryptic names: the location result is consumed via a method called `G4`, and main-thread work goes through `x1_2.s0`. Nobody can tell what these do from reading the code. The screen should use clearly named utility calls for subscribing to location results and posting work to the UI thread, with unchanged behaviour on location failure and success.

Right now `requestLocation` shows the loading dialog and starts `LocationManager2.getInstance().startLocation(..., false)`. It then hands a `LocationCallback` to a method named `G4`. In `onError`, and again in the branch where no usable location comes back, it calls `x1_2.s0` with a lambda. That lambda dismisses `loadingDialog` and shows the long "定位失败…" toast. What these names mean is unclear. The way they are used says `G4` attaches a subscriber and `s0` runs a runnable on the main thread. So the fix is a rename to the readable API: `subscribe` on the location observable, and `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package.

I am not changing any logic. The success path still calls `presenter.verifyShowPlay` with the machine-type mapping ("new" gives "1", anything else gives "2"). Both failure paths must still hop to the UI thread before touching the dialog, because the callback may arrive on a background thread. Other files probably reference the same cryptic helpers and need the same rename, and I still need to confirm that `subscribe` and `runOnUiThread` exist with matching signatures. A test should check that a location error dismisses the dialog and shows the toast on the main thread, and that a success triggers `verifyShowPlay`.